On the complaint/suggestion submission screen, a failed submit leaves the user stuck. If the server returns an error result, answers with a non-200 code, or the request fails outright, the progress dialog stays on screen and, in the outright-failure case, nothing tells the user what happened. Photo uploads that fail are also silent, and a photo that can't be compressed is dropped without being sent. A submit should always end by closing the dialog and showing a message, and every attached photo should be uploaded.

Right now the submit handler only does real work on the success path. When the response code is 200 and getResult() is 1, it compresses each image in zhaopianlist with Luban and uploads the compressed file through addzhaopian. When the result is not 1, or the code is not 200, it shows a toast on the UI thread and leaves `dialog` open. When the request fails, onFailed is empty. The photo upload's onFailed is empty too. So any failure leaves the spinner up and the user can't tell whether it worked.

My fix is to dismiss `dialog`, with a null check, next to each existing error toast, and to add the "网络繁忙" toast plus the dismiss in the request's onFailed. The photo upload's onFailed gets a "保存照片失败" toast. If compression fails, the Luban onError callback now calls addzhaopian with the original, uncompressed file, so the image still goes up. That means `file` must be final so the anonymous listener can use it. Retrying compression or aborting the whole submit seemed worse than sending the larger original.

Before the upload loop starts, I reset the counters `panduan` and `xinpanduan` to 0. They probably track upload progress toward closing the dialog on success, and leftover values from an earlier attempt would throw that off. I still need to check how addzhaopian uses them. Tests should confirm three things: the dialog closes with a message on a result that isn't 1, on a non-200 code, and on a network failure; a compression error still triggers an upload of the original file; and a second submit after a failure starts with fresh counters.